Several things in the hymn home screen misbehave. In two-pane mode, tapping a hymn in the category list highlights the wrong row: the row at the hymn's database ID gets checked, not the tapped one. Rebuilding the category lists or reopening the history screen leaves old cursors open, and a helper that builds a list from a query never closes its cursor. Each switch back to the plain list view stacks one more divider decoration. Finally, the drawer helper that back press and the search box call is named openDrawer even though it closes the drawer, and that name invites misuse. All of these should be fixed.

When a child row in the English or Yoruba category list is clicked, `onHymnSelected(Cursor)` reads the row's `_ID` into `selectedHymnIndex`. In two-pane mode it then passes that same value to `listView.setItemChecked`. The comment beside it already says the stored index is the row's `_ID`, not an adapter position. `setItemChecked` on an `ExpandableListView` wants a flat list position, so the highlight lands on whatever row sits at index `_ID`, which may be a group header or nothing at all. The activity cannot work out the flat position from the cursor alone. So I will have each fragment's `onChildClick` compute it with `parent.getFlatListPosition(ExpandableListView.getPackedPositionForChild(groupPosition, childPosition))` and pass it in as a second argument. `selectedHymnIndex` stays the `_ID`, because other code probably relies on it meaning that. The flat position depends on which groups are expanded, so it has to be computed at click time, and it is.

The rest is resource hygiene. The helper that loops `do { ... } while (c.moveToNext())` to build `items` returns without closing `c`, so I will close it after the loop. It still needs a look whether that query can ever return null there. When the English view mode is 104, or the Yoruba `viewID` is 104, a fresh category adapter is created and set each time. The old adapter's group and child cursors are never released. Calling `changeCursor(null)` on the previous adapter before replacing it closes the old tree's cursors. That is simpler than tracking child cursors myself. The null check covers the first time through, when no adapter exists yet. The history screen has the same pattern on resume: it replaces its `SimpleCursorAdapter` without closing the old cursor. It gets the same treatment.

The divider problem comes from the non-category branch. It calls `addItemDecoration` with a new `DividerItemDecoration` on every mode switch, and the same `RecyclerView` instance is reused, so dividers pile up. I could remove all decorations and add one again. But only this one decoration is ever added here, so guarding with `getItemDecorationCount() == 0` is enough and is the least churn. The layout manager is still replaced each time, which is harmless.

The drawer method is a naming fix, not a behaviour fix. `NavigationDrawerFragment.openDrawer()` and `HymnDrawerFragment.openDrawer()` both call `drawerLayout.closeDrawer(...)`. Back press in this activity and in `DoctrineActivity`, and both the expand and collapse callbacks of the search action, rely on that. Renaming it to `closeDrawer` in both fragments makes those callers read correctly. Every caller has to be updated together, or the build breaks. I should search the whole project for any remaining `openDrawer()` call on these fragments, as distinct from `DrawerLayout.openDrawer`.

The edge cases are mostly about nulls and ordering. The adapter swap must close the old cursors before the new adapter is created, never after, or the wrong tree gets closed. The flat-position computation should be safe as long as the clicked child exists, which it must for a click. The `onHymnSelected` signature change means any other caller I have not found yet will fail to compile, and that is the behaviour I want.

For tests, the doctrine test should open the drawer, press back, and assert two things: the drawer is closed and the activity is not finishing. That pins the renamed method's behaviour through the real back path. Beyond that, it would be worth checking several things. In two-pane mode, the checked item position should equal the tapped child's flat position. The decoration count should stay at one after toggling view modes a few times. And rebuilding the category adapter should leave the previous cursors closed.